The address map fragment no longer fits the rest of the map code. It still imports its icon helpers from a `maps` package, works with a `MarkerIcon` type, and calls markers and the map through short methods with unclear names (`l`, `a`, `c`). The shared map base class and the other map fragments now use the standard Google Maps types and method names. This fragment should do the same, so the address map builds again and keeps working as before: one bill-to or ship-to marker that switches between its selected and deselected icon.

Right now `addAddressMarker` builds `MarkerOptions` with `.l(getMarkerIcon(true))` and adds it with `googleMap.a(markerOpt)`. It stores the result under key 0, which the click handlers rely on. `onMarkerClick` and the deselect loop swap the icon with `c(...)`. `getMarkerIcon` returns a `MarkerIcon` built from one of four drawables, chosen by `isBillTo` and by selection. The base class now declares `googleMap` as `GoogleMap` and `getInfoWindow` as returning `BitmapDescriptor`. `CheckMapFragment` and `TicketListMapFragment` already get a `BitmapDescriptor` from `mapicon.IconFactory.fromResource`. That makes the old `maps` imports and the short calls the odd ones out, and they probably no longer compile against the base class.

I'll switch the import to `mapicon.IconFactory` and have `getMarkerIcon` return `BitmapDescriptor`. The calls become `icon`, `addMarker` and `setIcon`. I could keep a local wrapper type, but the sibling fragments already return the SDK descriptor directly, so matching them keeps one convention across all the map screens. I'll check that `fromResource` in `mapicon` really returns `BitmapDescriptor`. The siblings suggest it does.

`markers` is now typed `Map<Integer, Marker>`, so `markers.put(0, marker)` still works through boxing and the `index == 0` comparison on an `Integer` key still works through unboxing. The key-0 convention and the four-icon choice stay as they are. A test should confirm three things: the initial marker gets the selected icon for its address type, a click on the key-0 marker sets the selected icon, and deselecting restores the matching deselected icon for both bill-to and ship-to.